A JES destination whose description (or code page) contains quotes, angle brackets or ampersands does not survive a save and reload. The serialized XML is malformed, and the value is lost or garbled. Such text should round-trip exactly, so users can write any description without corrupting the deployment manifest.

Right now JESADMUtil builds the destinationInfo element by concatenating raw strings. It wraps getCodePage() and getDescription() in double quotes with no escaping. A description like nightly "batch" <A> & B produces broken XML. When getNodeFromString then fails to parse it, the exception is swallowed and it returns null, so the failure stays hidden. The systemInfo writer has the same flaw with name and description. I'll route those attribute values through the existing MVSADMUtil.escapeAttribute rather than write a second escaper in the JES code, so both contributors escape the same way. I'll also make the parse helpers throw IllegalArgumentException instead of swallowing errors, so bad input shows up.

The existing readsAndWritesBackADestination test is the natural place to pin this down. I'll put &quot;, &lt;, &gt; and &amp; into the description attribute of the input XML. Then I'll assert that the parsed description is decoded, and that it still reads back identically after going through getInputStream and getDestination again.